Job-seeker screens have no HTTP request queue to post on. The job-seeker client holder stays empty, so their backend calls and anything using its secondary client fail. They should send requests through the same two request queues the company side already uses.

Application startup builds two Volley queues with VolleyRequestFactory. The secure one uses the lorrera_https resource and the plain one passes 0 in that slot. Both are stored in ClientHolder, and per its comment only in the main process. ServiceClientHolder has its own primary and secondary slots, but nothing ever sets them, so getPrimaryClient() and getSecondaryClient() return null. The new job-seeker NetWorkRequest posts on the primary client, so every call would hit that null. I could build two more queues with the factory, but that duplicates dispatcher threads and caches and risks the certificate setup drifting apart. So I point ServiceClientHolder's primary slot at ClientHolder's secure queue and its secondary slot at the plain one.

This only works once both holders use the same queue type, so the setter signatures have to agree. The assignment must come after ClientHolder is filled, inside the same main-process branch. In other processes both holders stay null, and any job-seeker caller there still needs a look. A test should check that after startup, getPrimaryClient() is the same instance as getSecureClient() and getSecondaryClient() is the same instance as getPlainClient().